The model parcel wrappers in the data model package, Zodiac's among them, are written against a set of single-letter types from an `rh` package. Those types have unclear names and methods called `a` through `g`. That makes the identity bookkeeping in `write` and `read` very hard to follow or review. These wrappers should instead build on the Parceler runtime's own public identity map, wrapper interface and runtime exception, with readable method names. The bytes written to a parcel and the field order must not change, so existing parcels keep round-tripping exactly as before.

Today `Zodiac$$Parcelable` implements `Parcelable` and `d_2<Zodiac>`. Both `createFromParcel` and `writeToParcel` hand a fresh `a_2` to the static `read` and `write`. `write` asks `c(zodiac)` for an existing identity. If the answer is anything but -1, it writes just that int. Otherwise it registers the object with `e`, writes the int that `e` returns, and then writes `title_ru`, `title_en` and `id`. `read` takes the int and asks `a(int)` whether the key is known. If the key is also flagged by `d(int)`, it throws `e_2` with the instance-loop message; otherwise it returns the cast result of `b(int)`. For an unknown key it calls `g()`, creates a new `Zodiac`, stores it with `f(key, obj)`, and reads the three fields in the same order. At the end it stores the instance again under the int it read.

The semantics of those letters come only from how they are used. The loop message names `@ParcelConstructor` and `@ParcelFactory`, and the wrapper shape matches what Parceler generates. So I'm treating `a_2` as Parceler's identity collection, `d_2` as its wrapper interface and `e_2` as its runtime exception. Working from usage, `c` is `getKey`, `e` is the single-argument `put` that returns the new key, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put(int, Object)`. Because `e_2` is thrown with no `throws` clause, it must be unchecked, and `ParcelerRuntimeException` fits that.

I could keep the `rh` types and only add comments, or put thin named aliases over them. Either way the opaque layer stays in the build, and every future reader still has to trust the mapping. Pointing the wrappers straight at `org.parceler` removes that layer, and it lets the wrapper interface be the one the library itself recognises. How the `rh` package and the Parceler dependency are declared in the build still needs a look. If nothing else references `rh`, it can probably go.

The main risk is the two `put` overloads. `e(obj)` and `f(key, obj)` both become `put`, so each call has to resolve to the right one. In `write`, the single-argument call must return the new key that is then written. In `read`, the reserve-then-put pair and the final put under the parcel's int must take `(int, Object)`. Overload resolution handles this by arity, but I'll check each site. Nothing else may move: the field order `title_ru`, `title_en`, `id`, the -1 sentinel, and the exception message text all stay as they are. I won't touch the misspellings in that message.

The same substitution applies to `Photo`, `PhotoInfo`, `City` and the other wrappers in the package. In each one only the types and method names change, never the reads and writes. Some of their comments still say "c returns -1" or "from c". With the letter gone, those comments probably want rewording to refer to `getKey`.

For tests, I'd round-trip a `Zodiac` through a real `Parcel` and check that `title_ru`, `title_en` and `id` come back. A second test would write the same instance twice with one shared identity collection, then read both back with one collection and assert the results are the same reference. A third would confirm that separate top-level parcels don't share identities. Bytes from the current `write` should also still be readable by the new `read`.